The spokesman share screen crashes when the user picks the share option while the member data is missing. This happens when the "item" extra is absent or has no avatar. Sharing should still go ahead without an icon instead of killing the screen, since the rest of the page already tolerates a missing member.

In initView, memberBean comes from intent.getSerializableExtra("item") cast to a nullable YdUserBean. The comment above it says every use goes through ?. except the share icon. In the click branch for option 1, the ShareBean is built with icon = memberBean?.memberAvatar!!. If memberBean is null, or memberAvatar is null, that throws a NullPointerException at share time. The title already degrades gracefully, because the template simply renders whatever the nullable nickname gives.

I'll replace the !! with an elvis fallback to an empty string. That matches the nullable handling used elsewhere and keeps ShareBean's icon non-null. Bailing out of the share entirely would be the other option, but the captured bitmap and url are still worth sharing, so I won't do that. The comment also needs to drop its mention of the exception, since the share icon will no longer be one.

Whatever consumes ShareBean may need a check that it handles an empty icon string, probably by skipping the thumbnail. A test should open the activity without the "item" extra, trigger option 1, and confirm a ShareBean is built with icon "" and no crash.